ProtocolError is imported from several different packages across the app (common, core, errors, entity). Callers should all refer to one canonical ProtocolError in protocol.base. Mixed imports make error handling inconsistent and will break compilation once the old locations go away.

This fragment, which works with chorus pages through ChorusCollectProtocol and PlayerChorusPageProtocol, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers pull the same-named type from protocol.core, protocol.errors or protocol.entity. Because the protocol callbacks are moving to a single ProtocolError under protocol.base, any file still naming an old package either fails to compile or ends up handling a different class than the one the protocols pass in. The fix here is just to retarget the import. Nothing else in the file should need to change if the consolidated class keeps the same members. Adding a type alias is not an option in Java, and keeping a subclass in the old package or re-exporting would only keep the split alive.

I still need to check how this file uses ProtocolError, for example error codes or messages in fail callbacks, against the base version. I also need to find every remaining reference to the old packages across the project. A clean build is the real test: no file should import ProtocolError from anywhere but protocol.base.